The recordings list adapter and its row holders are written against RecyclerView types and methods with short, unclear names: a base class `eg`, a holder type `fg`, and calls like `a(...)`, `c()`, `c(int)`, `d(int)`, `l()` and `m()`. They do not match the public RecyclerView and LinearLayoutManager API, so the list cannot be built against the normal support library and is hard to read or maintain. The adapter should use the standard adapter, view holder, notify and layout-manager names, and the list must behave exactly as it does today.

Right now RecordingAdapter extends `eg`. It overrides `a(ViewGroup, int)` to inflate `item_rec_list`, `a(fg, int)` to bind a row, and `a()` to return `recordings.size()`. After a preference refresh, and after the time colour is reloaded, it calls `c()`. After a removal it calls `d(pos)`. In the expand/collapse path it reads `layoutManager.l()` and `layoutManager.m()` as the visible range and calls `c(int)` on the expanded and pending positions. None of these names means anything to a reader, and they only compile against a library that exposes these exact short names. That is the root of the problem.

The fix is to map each call to its public RecyclerView equivalent, keeping the meaning of every call. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. For the notify calls, the arity tells them apart. The no-argument `c()` is a full refresh, so it becomes `notifyDataSetChanged()`. `c(int)` is a single-row change, so it becomes `notifyItemChanged`. `d(pos)` follows a removal, so it becomes `notifyItemRemoved`. On the layout manager, `l()` and `m()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The pairing has to be exact. In the expand logic, a row inside first..last only gets `notifyItemChanged` and keeps its position so binding can act on it. A row outside the range has its rank reset directly and its position cleared to -1. If I swapped first and last, or used a "completely visible" variant, I would change which rows take which branch.

I considered keeping the generic-less `RecyclerView.Adapter` and casting inside. Binding already casts to LogViewHolder, so typing the adapter as `RecyclerView.Adapter<LogViewHolder>` is also possible. I'm staying with `RecyclerView.ViewHolder` as the type parameter for now. It matches the existing cast in `onBindViewHolder` and the other adapter in the package, and it keeps this step a pure renaming with no typing changes. The `android.support.v7.widget.RecyclerView` import is then listed twice. Java ignores an identical duplicate single-type import, so it is harmless and can be tidied later.

The binding code also calls `item.isGre()` on AppInfo, and that accessor is probably exposed as `getGreFlag()`. I need to confirm that in AppInfo before switching. The comparison with 0 stays the same, so the enc icon stays invisible when the flag is 0 and visible otherwise.

Several other places have to move at the same time or the build breaks. BaseViewHolder and LogViewHolder must extend `RecyclerView.ViewHolder`. ItemClickListener reads `holder.d()`, which becomes `getAdapterPosition()`, and it passes that position into the password call and `toggleExpanded`. DeleteConfirmListener calls `notifyDataChanged()`, which becomes `notifyDataSetChanged()`. DetailAdapter needs the same base-class and notify renames. The `lm.l()` in CallRecUtils' label helper, along with the comments that name `a(ViewGroup, int)` or `a(fg, int)`, should also be updated. Anything else referencing `eg`, `fg` or these short methods still needs a search across the project.

A test should pin down that the behaviour is unchanged:
- `getItemCount` equals the recordings size.
- Refreshing preferences with the refresh flag set triggers a full rebind.
- Removing a recording notifies that single position and resets `playingPosition` and `expandedPosition` to -1 where the current code does.
- Expanding a row while the previously expanded row is scrolled off screen resets that row's rank and clears `expandedPosition` without relying on a rebind.
- Expanding a row while the previous one is still visible only notifies that row.
- The encrypted-icon visibility follows the gre flag.